The hotel booking screen falls short of the flight booking flow in four ways. The traveller list is set once from what the previous page passed in, and there is no way to change the travellers or pick from order contacts here. When the booking breaks travel policy (weiFlag is "1"), the user cannot give a reason and nothing sends one to the server. There is no choice of SMS or email notification. Each traveller is sent to the backend without their user id. Bring the hotel booking up to the flight booking flow so that policy-violating hotel orders carry a reason and the right travellers.

Today HotelBookActivity builds a name string from psgs once in onCreate and sets it on the hotel_book_psgs TextView. It does not keep that view as a field. Nothing can change psgs after that. The policy flag weiFlag goes out only as setViolateApruleRule(weiFlag). There is no field for the reason and no validation. Each CustomerReqModel gets name, phone and email, but not the traveller's id. The intent to the confirm page carries contact, tel, email and xieyi, but no violation data and no notification choices.

To let the traveller list change, I move the name-joining loop into a showPsgs() method and keep psgsTv as a field. That way the first render and every update after a pick use the same code. For picking I open one of the shared pickers with startActivityForResult. Tapping the traveller text opens PassengerListNewActivity with request code 47. Tapping the contacts row opens OrderContactsListActivity with request code 43. Both take a bundle with from="hotel", a nums limit of 9, and the current selection as a serializable ArrayList. The list key differs between the two pickers: "commonPsgsLists" against "commonPsgLists". I write each key the way I believe that picker reads it, but I still need to check both in the picker sources. One helper method with the class, key and request code as arguments avoids writing the intent setup twice. I copy psgs into a new ArrayList because the list may not be Serializable.

In onActivityResult I branch on resultCode, not requestCode, because the pickers return their own codes. The passenger picker returns 10 under "psgs", and the contacts picker returns 43 under "contactsLists". I should confirm those codes against the pickers. I ignore null data and null or empty lists, so backing out of a picker never leaves the booking with no travellers. The price is not recomputed here. That is fine only if the total does not depend on the traveller count, and I need to check getTotal().

For policy violations I add a wei-reason ItemView that is shown only when weiFlag is "1". The same condition drives the submit check, which stops with a toast from a string resource. When the flag is set, BookModel gets overItem from a fixed string resource and overMsg from the reason. The confirm intent gets the same values as "overItem" and "weiReason", plus the two checkbox states "sendPhone" and "sendEmail". The confirm activity needs to read these extras. I also need to add the new layout ids, string resources and checkboxes. Setting userId on each customer lets the backend match travellers to employees for approval. getId() may be numeric, so I use String.valueOf.

I considered copying the flight screen's activity structure wholesale. That would mean rewriting this screen, and the need is a few fields. So I keep the existing AppCompatActivity and findViewById style.

Tests should pin down the following. With weiFlag "1", submitting with an empty reason shows the toast and does not navigate. With a filled reason, the confirm intent carries weiReason, overItem and the checkbox booleans. With weiFlag not "1", the reason row is gone and no overItem extra is sent. A result of 10 with a new list updates the traveller text. An empty result keeps the old travellers. Each customer in the request has its userId set.